On the phone login page, tapping the privacy/terms link opens a web page whose URL carries the language parameter twice, because the page appends the app language itself. The link should open with the language requested exactly once, as the login guide's terms link already does, so the page loads correctly and consistently.

Right now PhoneInputFragment's link click navigates to "/webview" with it.link plus "?lang=" and LocaleUtils.getAppLanguage(). The existing test on the login guide already asserts that the WebViewFragment's url contains "lang=" exactly once, which suggests the link or the web view path probably adds the language on its own. So the phone page ends up with a doubled parameter. Rather than add de-duplication logic in the web view, I'll simply pass it.link unchanged and let the shared path supply the language, matching how the guide page behaves. I should still look at where the language actually gets added to be sure it happens for this route too.

For the test, I'll pull the existing guide check into a helper that takes the link index (0 for service, 1 for privacy), waits until at least index+1 clickable spans exist, clicks that one, waits for a WebViewFragment and counts "lang=" occurrences. The existing guide test calls it with 0; a new test logs out, opens phone login, waits for PhoneInputFragment and checks index 1, pinning down the single language parameter.